The battery fragment test still casts the result of findViewById to ArcProgress. Since findViewById is generic, that cast is redundant and produces lint warnings. The test should read cleanly, in line with the same cleanup being applied across the app's fragments, activities and other tests.

In BatteryFragmentTest, after the battery-changed intent is delivered, the test looks up R.id.arc_progress on the activity and casts it to ArcProgress before checking that progress is 90 and the bottom text is "Charging". The code already relies on the generic findViewById (UninstallFragment's progressBar does without a cast), so the explicit cast is just noise that lint flags. I'm dropping it and letting the target type drive inference. Nothing about the test's behaviour or assertions changes.

The same cleanup is going into the fragments, adapters, activities and the other tests in one sweep. That sweep also includes small tidy-ups such as using BatteryManager.EXTRA_STATUS instead of the literal "status" key in the receiver. Cast-free assignment only works where there is a target type to infer from, so I'll keep the casts that sit inside chained calls, like the TextView cast on getChildAt(0).findViewById in CoolerFragmentTest. The existing assertions still pin down the intended outcome, so no new test is needed.